Attributes with a display type of PRE_POST_TEXT never render as pre/post-text rows. The adapter shows them as plain value rows, because the generic TEXT check catches them first. Separately, attribute values show as selected when their code is only a substring of a selected code, so several unrelated values can look chosen. Both should match exactly what the data says.

In the view-type resolution, `getItemViewType` runs a `when` over `displayType` using case-insensitive `contains`, and the first match wins. "PRE_POST_TEXT" contains "TEXT", so it resolves to VIEWTYPE_VALUE, and the VIEWTYPE_PREPOST branch can never be reached. The existing comment even describes this. The fix is to move the PRE_POST_TEXT check above the TEXT check, keeping LABEL first, and to reword the comment so it states the new order. I could switch to exact equality on display types instead. But other producers may send prefixed or decorated strings that the substring matching currently tolerates, so reordering is the smaller, safer change.

For selection, the code takes the first SelectedAttribute whose attributeCode equals the attributeId. It then marks a value selected if any entry in selectedValueCodes contains the value's code. A value code of "1" therefore matches "10" and "21". Worse, a null valueCode becomes the empty string, which is contained in every string, so it counts as selected whenever any code is present. Switching to equality fixes both cases. An empty code now only matches an empty selected entry. The comment needs updating to say equality.

Tests should check that a PRE_POST_TEXT display type maps to VIEWTYPE_PREPOST while TEXT still maps to VIEWTYPE_VALUE. They should also check that a value "1" is not selected when the selected codes are ["10"], and that a missing valueCode is not selected against non-empty codes.